Loading an issue form should always return a complete form model holding the built elements, whichever path the loading chain takes. It should not only do so when a resolve section is found. The check for whether photo and text section values are filled must keep working as the value types change.

Right now the loader returns the bare result of `elements.mapNotNull { ... }` and the calls chained after it. Only the path that finds a resolve section builds an `IssueFormModel` with `resolveSection` and `resolveForm`. When the chain finishes without taking that return, its value is probably not an `IssueFormModel`, so the function's return type is not guaranteed. I'll wrap the whole chain as the `issueForm` argument of an outer `IssueFormModel(...)`. I won't restructure the lambdas. The inner `return` exits the function directly, so the resolve path still carries its section and values. The outer wrapper only applies when the chain completes normally.

In `isSectionValueFilled` I'm swapping `isNotEmpty()` for `!isEmpty()` on the photo and text values. The meaning stays the same. It probably matters because those value types declare `isEmpty` but not `isNotEmpty`. Tests should cover a form with a resolve section and one without, and check filled and empty photo and text values.